Bill ids created from the inbound "create bill by product" screen are built from the current time with no zero padding and no milliseconds. Different moments can therefore give the same id, and two bills then collide. Ids should be unique, fixed-length timestamps.

Right now getNowTime joins YY, strMM, DD, HH, mm and SS as plain strings. Only the month appears to be padded, and the hour, minute, second and probably the day are not. The result varies in length and can be ambiguous: hour 1 with minute 23 and hour 12 with minute 3 both give "123". Milliseconds are never included either, so two bills made within the same second would also share an id. I could pad each field by hand, but formatting the Date the method already builds with SimpleDateFormat("yyyyMMddHHmmssSSS") is simpler and always gives 17 digits. The Jingdian receive activity has the same helper, so it should get the same format too.

The leftover Calendar fields and the debug println can stay. A test should check that the id is 17 digits long and that two quick calls give different values.